Robolectric test classes share one process. An HTTP reply that one test started but never consumed can arrive after that test ends and land in the next test, which makes results flaky and order-dependent. Each test should begin with no stale replies still pending.

FollowTest, like the other server-backed test classes, starts a stub server in @BeforeClass and stops it in @AfterClass. Nothing runs between individual tests. So a request fired by one test's activity can still be pending when that test finishes, and its callback is then delivered on the main looper during a later test. That would probably explain why some assertions only fail in certain orders. Stopping the server per class does not help, because the leak happens between methods, and adding per-test waits everywhere would be fragile.

I want a per-test teardown that discards work in flight and restores process-level state. That logic belongs in one shared helper, FreshProcess.reset(). Each class then gets an @After that calls it. FollowTest and every sibling class (AccountTest, LoginTest, GroupPageTest, PushTest and others) need the same hook. The helper throws checked exceptions, so the method declares throws Exception. A good test would run two tests back to back, where the first leaves a request unanswered, and check that the second never sees its reply.